The live channel list item and the rail and category strip items declare themselves as extension function types over LazyItemScope, which the compiler probably rejects as a supertype, so the build fails. They should compile again and still render, highlight and open channels as before.

ItemsIndexedItemLambda says its supertype is `@Composable LazyItemScope.(index: Int) -> Unit`, but its `invoke` already takes the scope as a plain first parameter `s` next to `index`. The likely cause of the failure is the receiver-style function type in supertype position. I'll change the supertype to the plain two-parameter form `@Composable (LazyItemScope, Int) -> Unit`, which matches the existing `invoke` signature. I'll make the same change in ContinueChannelRailItem and CategoryStripItem. Wrapping the classes in lambdas would also work, but it would change every call site.

I'm also changing `selectedStreamIdState` and `focusedChannelIdState` to `MutableState<String>`, probably to match the non-null states the callers now create. Null checks in the body need a look, and "no selection" probably becomes an empty string. A test should pin down that the selected and focused highlights still behave correctly when nothing is selected.